The two click listeners on the agreement item titles in AppropriatenessFlow take their clicked view under the opaque parameter name arg0. The name says nothing about what the value is. It is passed straight into showWebAgreement, showPdfAgreement and showTextAgreement, so a reader has to stop and work out what it refers to. The wanted outcome is that both listeners use a descriptive name for the clicked view. Readability should improve, and behaviour must not change: the same agreement viewer opens for each item type, with the same arguments.

There are two nearly identical anonymous OnClickListener blocks, one near line 1743 and one near line 2258. Each is attached to tv_item_name and checks item.itemType. Types "1" or "2" open showWebAgreement, with a flag that is true for "2". Type "5" opens showPdfAgreement. Any other type opens showTextAgreement. Every branch first checks that item.itemValue is non-null and non-empty. The clicked view comes in as arg0 and is passed as the first argument to whichever viewer is called. The name is probably a default placeholder that nobody ever changed, and it hides the parameter's role.

I plan to rename the parameter to view in both listeners and change its three uses in each. It is local to each onClick, so the rename cannot collide with or shadow anything except other locals inside those small bodies. None of them uses the name view, and the enclosing captured variables are checkBox, item and index. I am keeping the rename minimal on purpose. The two blocks clearly invite pulling out a shared helper, but that would be a structural change with its own risk, especially around what each copy captures. It can be done separately. Renaming only keeps the review trivial.

The one edge case is a silent mismatch, where a call site keeps the old name and fails to compile, or one of the two copies gets missed. I will make sure both listeners are updated and that every reference inside them uses the new name. The argument order to the show* methods, including selectedValueAt(index) and the item.itemType.equals("2") flag, stays exactly as it is. Nothing outside these two methods refers to the parameter, so no other files need to change.

Since behaviour does not change, compilation is the main check. If there are UI tests around the agreement list, they should still confirm that tapping a title for each itemType opens the matching viewer with the right title, value and index.